On the recognition screen, edits to the current page are not reliably kept. Export writes out the pages as they were before the open page was edited. Leaving the app and coming back rebuilds the pages from the stored text, which drops unsaved edits and can leave the screen on a page that no longer exists. Saving a renamed result that has no server job also has to update only its own history row, never another result's. Edits shown on screen should carry through to export, share, resume and save, because users lose work otherwise.

RecognizeFragment keeps the text split into `pages`, with `currentPage` pointing at the one shown in `textInputFieldText`. `actionShare` and the save path already write the field back into `pages` with `pages.set(currentPage, ...)` before joining them into `recognitionModel`. `actionExport` only calls `recognitionModel.setText(pages)` and `setName`, so the open page's unsaved edit never reaches `DialogExport`. A user who edits a page and then exports gets the old text. The fix is the same write-back line before `setText`, which is what the other actions already do.

The resume case is worse. When the status is 1, the success branch rebuilds `pages` from `recognitionModel.getTextInPages(...)` using `PREF_CHARACTERS_ON_PAGE`. The model only holds what was last written into it, so any edits made since then are lost when the user leaves the app and comes back. I'll write the field into the current page and push all pages into the model before re-splitting, so the rebuilt pages come from the text as shown. Re-splitting can then produce fewer pages, for example when the last page was emptied. `currentPage` could then point past the end, so I clamp it with `Math.min(currentPage, pages.size() - 1)` before `changePage()`. I'd rather re-split than keep the old `pages` list untouched. The page size preference may have changed while the app was away, and re-splitting keeps page boundaries consistent with what export and save produce.

`actionShare` sets the text but not the name, even though the name should serve as the subject. I'll add `setName` there so all three actions copy the same fields.

The countdown timer in the in-progress branch is created once and afterwards only restarted with `countDownTimer.start()`. That timer was built with the `timeToFinish` of the first resume, so a restart counts from its old duration, not from the current remaining time. I'll cancel any existing timer and build a new one each time with a fresh `timeToFinish`.

Saving needs a look too. New records are inserted and existing ones are updated. The test previously stored its result with a nonzero last argument to `store`, probably a server job id. Results that came back at once have no job, so two of them can share a job value of 0. If the update finds its row by that job value, saving one could overwrite the other. I still need to check how the update picks its row in the other files. Whatever it uses must be unique to the opened record.

The test should pin each of these down. It stores two results with no job, "Memo" and then "Lecture", with a short sleep between them so their order is stable, and expects two rows in the list. It opens the first row, which is expected to be Lecture, checks share, then edits page one to "9876543210". Both the .txt and .docx exports should carry that edit. Next it moves to the last page, empties it, and runs pause and resume. The pager should then read "2 / 2" with "ABCDEFGHIJ" shown. After renaming to "Lecture 1" and saving, the sorted rows should be exactly "Lecture 1: 9876543210ABCDEFGHIJ" and "Memo: keep". That proves the save hit only its own row and kept the emptied page dropped.